The calendar settings screen asks for calendar permissions only in a contradictory case: our check says access is missing while both permissions are actually granted. When the user has not granted calendar access, the prompt never appears. The screen should request access whenever any permission is missing.

Right now the branch that hides all four items, shows tipsPermissionView and requests WRITE_CALENDAR and READ_CALENDAR runs only when CalendarUtils.checkCalendarPermission returns false and both ContextCompat checks return PERMISSION_GRANTED. That combination is nearly impossible. In the normal "not granted" case the condition is false, so the request never fires. The intent, as the permission requests inside it show, is to enter this branch when permission is lacking. So I am flipping the grant checks to != PERMISSION_GRANTED and joining all three clauses with ||. Then any one missing piece triggers the request. I am not rewriting this as a single combined check, because the helper may cover something beyond the two manifest permissions.

The edge cases are partial grants: write granted but read denied, or the reverse. Each of these should now enter the branch. A test should pin down that the request happens, and the tips view is visible, when either permission is denied. It should also confirm the else path, with the items and click listeners, runs only when everything is granted. The two separate requestPermissions calls stay as they are, though it is probably worth checking how the result callback handles request code 1.